When a batch of outgoing messages is sent, only the first message over the emoji/length limit gets marked as failed. Every later over-length message in the same batch keeps its previous result and may go out. Separately, edits in group chats lose the target id they were given and get a fresh stanza id. Every over-length message should be rejected, and group edits should keep their target id.

In allowSendMessage the loop checks each SendMessage with MessageAttrs.isLengthAllowed. The first failure is marked with setResultAsError, and then the function returns. That means later items in the batch are never checked, and the completion log is skipped as well. I want to continue instead of returning, so that every offending item is marked and the error count gets logged. Moving the check after the loop or collecting the failures first would be a larger change for no benefit. A test should send a batch with two or more over-length messages among valid ones. It should assert that each over-length message has error set and that the valid ones do not.

In the stanza step, needsStanza is currently true for anything that is not a PV chat, so group edits are covered too. Their target id, which was set in fixXmppMessages, gets overwritten with messageStanza.stanzaId. The rule should be simply "not an EditMessage", which spares edits in every chat type. I'll update the comment to match. I should probably check whether other chat types produce edits that relied on the overwrite. A test should confirm that a group edit keeps its target id and that non-edit XMPP messages still receive the stanza id.